The helper that finishes each icon's drawing pass is called as `rz.b(...)`, a name that says nothing about what it does. Every icon renderer calls it. Give it a descriptive class and method name so the drawing code reads clearly. Each call should keep its current color, paint and canvas arguments.

Right now each icon renderer, including PathIconRendererTwo, imports com.applovin.impl.rz. Near the end of its draw routine it calls rz.b with a hex color such as "#020202", the fill paint and the canvas. In PathIconRendererTwo this follows configurePaints and comes before the paints are reset and the canvas is restored. The name is unclear, and it sits next to ShapeFinish.draw and EmptyGroup.draw, which describe themselves. I'm renaming it to GroupEnd.close. That fits where the call sits in each sequence, and it matches the naming style of those neighbouring helpers.

This is a pure rename. Every call site across the icon classes has to switch its import and its invocation, and the arguments must be passed through unchanged. PathIconRendererTwo is one of many. Because the old class name goes away, a missed file won't compile, so the build itself catches leftovers. It would help to have a rendering check that confirms icon output is identical before and after.